The DRemberValue setup routine makes a redundant copy of PathBase, held in tmppath, before using it for the storage directory and the game source. This is noise that hides intent. The path-handling code should read directly and behave exactly as it does now.

Right now the initializer builds tmppath with new String(PathBase). It uses that copy to make the File for the directory check and mkdirs call, and later passes it to the DGameSource constructor. Java strings are immutable, so the copy buys nothing. Both consumers can take PathBase directly. I keep the order the comments rely on: the directory is created first, Getaplipayinfo runs, and DGameSource is built last, so the folder exists before the index is read. The comment changes from "copied" to "taken", since nothing is copied anymore.

One edge case: whether PathBase could be reassigned between those two uses. Reading the lines, nothing in between does that, though the intervening calls probably deserve a quick look. The same kind of cleanup goes into the audio path building, DDeviceInfor.BeString and XFloatButton's text handling. A test should check that the directory is created and that DGameSource gets the identical path.